EntIntroduceActivity still calls the old FenneTixApplication accessors for the user agent and the current user. The application class's accessors now use different names, and other screens already call the current ones. This screen needs to call them too, so it compiles and keeps sending the same introduce-info request.

The introduce-info request in EntIntroduceActivity builds an HttpUtils with a 10000 ms timeout. It sets the user agent through FenneTixApplication.getUserAgent() and sends a GET whose query string carries lcid and the userId from FenneTixApplication.getUser(). Elsewhere the application's accessors are now buildUserAgent() and getUserInfo(). LinkEntByGroupFragment already calls buildUserAgent(), and RegisterMesActivity and AllBranchStructEntActivity call both, so the old calls here probably no longer resolve. I'm switching both calls to match the other screens rather than keeping shims in the application class. Having one naming across callers is clearer.

While I'm in the file I'm also dropping the onReload override, since it only calls super and changes nothing. The URL, timeout, GET method, null body and IntroduceInfoCallback all stay as they are. getUserInfo() could return null, so that dereference needs a look here just as with the old accessor. A test should check that the request URL still carries lcid and the user's id, and that the user agent is set.